Assembling any script that calls a service or a method fails. In CodeWriter, looking up a declared service by name and resolving label references both throw "Unresolved compilation problem" errors instead of doing any work. Service lookups need to return the matching declaration, or nothing when no service has that name. Label references need to become real instruction addresses. Without this, no script that jumps, calls or invokes can be built or run.

Right now CodeWriter.getServiceDecl and expandLabelRefs both just throw an Error. The old stubs refer to a "services" field and a setParam4(long) that do not exist. Callers elsewhere, such as InvokeExpr resolving a service by specName and Script building its service list, need the root's service declarations exposed. So I'll add getDecls, returning root.getServices(), and have getServiceDecl scan that vector by name and return null on a miss. InvokeExpr turns the null into an "Undeclared service" AssemblerException, so CodeWriter shouldn't throw there itself.

For expandLabelRefs I need two passes over iv. The first assigns each instruction its address, a running sum of numBytes(), and records every label in a Hashtable pointing to its instruction. The second patches each instruction that has a label reference with setParam(target.address()). Two passes are required because forward references, such as a call to a method defined later, can't be resolved in one sweep. An unknown label raises an AssemblerException carrying the referring instruction's lineno and charno. If a label is declared twice, the later one silently wins; that is worth a look. Tests should cover a forward reference, a backward reference, an address that accounts for instructions of varying sizes, the unknown-label error, and getServiceDecl returning null for a name that isn't declared.